When the stored auth file that DataKitMigrator reads holds malformed JSON, the parse error is not caught and can crash the app during migration. A corrupt file should instead be logged and treated like an unreadable file, so the migration goes on without that data.

DataKitMigrator reads the auth file through an InputStreamReader and turns it into an object with a Gson instance from GsonBuilder. The block around it catches only IOException, logs it through Sawyer.safe.e under TAG, and returns null. Gson reports bad or truncated JSON with JsonParseException (JsonSyntaxException is a subclass). That is a runtime exception, not an IOException, so it gets past the catch and probably up through the migration.

I'll add a second catch for JsonParseException that logs a parsing-specific message and returns null, the same as the IO path. Callers already handle null for the IO failure, so a corrupt file then follows the same route. I'm avoiding a broad catch on Exception so that unrelated bugs still show up. A test should feed in a file with invalid JSON and check that the read returns null and does not throw. The existing IOException behaviour should still hold.